The home screen's music button and its animation compare the shared play state against bare 0 and 1. Readers have to guess what those numbers mean, and the two checks can drift from the view model's definitions. The checks should read as named playing and paused states, with no change in behaviour.

Right now the music click listener calls pauseMusic when state.playState.value equals 1 and playMusic otherwise, so null or any other value starts playback. The observer stops the animation on 0, starts it on 1, and ignores every other value. The comments explain the numbers, but the meaning lives only in this fragment. SharedViewModule is the natural owner of those values, so I'll refer to SharedViewModule.PLAYING and SharedViewModule.PAUSED. I won't use local constants, because those would just duplicate the definitions. I still need to confirm that those constants exist there and equal 1 and 0, and that other writers of playState use them.

Behaviour must stay identical. Null still falls to the else branch and calls playMusic, and unknown values still leave the animation untouched. The when branches do not need the constants to be compile-time const vals. A test should pin down that PLAYING triggers a pause, that PAUSED and null trigger play, and that the animation follows only the two named states.